The scheduler provider class carries an unclear "2" suffix, SchedulerProvider2. It is the app's only scheduler provider: requests run on io() and results come back on the Android main thread. No other version exists, so the suffix suggests a second implementation that isn't there and confuses anyone reading the DI wiring, the repository or its tests. It should be called SchedulerProvider everywhere it is referenced. The rename must not change behaviour, and the build and existing tests should keep passing.

Today RepositoryFactory keeps a Provider<SchedulerProvider2> and accepts that type in its constructor, in create and in newInstance. It imports the class from the util.scheduler package. DefaultRepository takes a SchedulerProvider2 as the third of its four required arguments. The component wires one SchedulerProvider2 instance through SchedulerProviderFactory and AppModule.provideSchedulerProvider, memoizes it with DoubleCheck, and passes it to RepositoryFactory. The only problem is the name. The class itself is described as the app's one scheduler provider.

I'm renaming the class to SchedulerProvider and updating every reference rather than adding an alias or a subclass, because a second type would keep the confusion alive. In this file that means the import, the field type and the three parameter lists. The token key handling and the null checks in the DefaultRepository constructor stay as they are. The class moves to a new file named to match. Several other places change in step: AppModule's provideSchedulerProvider signature, SchedulerProviderFactory's type parameter and methods, the field and instance creation in AppComponentImpl, DefaultRepository's field and constructor, and the construction in DefaultRepositoryTest. SchedulerProviderFactory's javadoc speaks of binding BaseSchedulerProvider, which doesn't fit a factory that just passes the instance through, so I'm rewriting it to say what the factory actually does. Any remaining reference to the old name would break the build, so a project-wide search for SchedulerProvider2 still needs a look.

Nothing functional changes, so there are no new edge cases. The existing DefaultRepositoryTest, which builds the repository with the renamed class, should compile and pass unchanged apart from the type name. That is the check that matters.